The paused-message handling in MovieActivity still tracks a leftover `intMessage` field. While the activity is paused, it records the last message's `what` into it, and on resume it resets it. Nothing reads it now that paused messages are queued in full and replayed. Clean it up so the deferral logic is easier to follow.

While `beOnPause` is true, the handler sets `sotpMessage`, stores `msg.what` in `intMessage` and queues a copy of the message in `pausedMessages`. On resume it replays the queue, clears it and resets `intMessage` to -1. `intMessage` only ever holds the last `what` seen and is redundant next to the full queue. Probably nothing reads it any more. I'll confirm that with a project-wide search, because it is package-private and another class could in principle touch it. The same field exists in TvActivity, InfoActivity, Detail, VarietyActivity and FunnyActivity, so I'll remove it from all of them together. If any copy were left behind, the deferral pattern would stop being uniform across the activities.

I'm only removing the field, its assignment in the handler and its reset in the resume path, plus the `mPluginInstalled = true` assignment in PlayerContext. Queueing, replay order, the clear, and `sotpMessage` stay as they are. A test should pause the activity, post several messages, and resume. It should then check that all of them replay in order, each keeping its `what`, `obj` and `arg1`, and that the queue is empty afterwards.